When a feed item with no images is shown in a view that was previously bound to an item with images, the old picture stays visible, so the wrong image shows up on the item. Image-less items should show only the loading background color.

Right now, when mFeedItem has no images (the list is null or has size 0), setupImageGridView falls through to hideImageGridView. That method only sets the background color to community_loading_color on mScaleImageView. The doc comment even says an image loaded earlier is not cleared. Because these views are probably recycled in a list, a reused view keeps whatever bitmap Glide put there before. A Glide request for the previous item that is still in flight could also finish later and draw into the view.

So in hideImageGridView I want to do two things before setting the background. First I call Glide.clear on mScaleImageView to cancel any pending load. Then I set its drawable to null to drop the bitmap that is already showing. Only clearing the drawable would leave a late load free to repaint the view, which is why the Glide cancel is needed too. I also update the doc comment to match. A test should bind an item with images, then rebind the same view to an item with no images. It should check that the drawable is null and the background is the loading color.